Destroying a system whose core was never set throws a NullPointerException at the final naming cleanup, so teardown of a partly built system fails. Separately, the nested settings class's hashCode still hashes a remote domain scope rather than the tunnel-domains flag, which probably breaks hashing or compilation. Both should just work.

In destroy(), the interest manager and inbound/outbound parts are torn down, then core.systemUniqueNaming.removeName(config.getName()) runs unconditionally. If the system is destroyed before a core is assigned, for example after a failed start or in a test that builds one standalone, that last line throws and hides the real teardown. The name was probably never registered in that case, so skipping removal when core is null is enough; I will not add a broader guard, because the earlier destroy calls do not depend on core. A test should destroy a system with no core and expect no exception.

In the nested class, hashCode combines permissions and isExtendAllowed with remoteDomainScope. The field that matters there now is probably the boolean isTunnelDomains, so I hash it as 1 or 0, like isExtendAllowed. I still need to check that equals and writeObject/readObject use the same fields, so equal instances hash equally. A test should build two equal instances and compare their hash codes.